On the anchor detail screen, two view fields are named in ways that mislead. The ViewPager bound from R.id.vp has a field called ViewPager, the same as its type. The fan-count TextView bound from R.id.ll_fans_num is called ll_fans, which reads as if it were the fans row that llFans already refers to. This makes the activity and its view binding class hard to read, and it makes the two fans fields easy to mix up. I want both fields given clear, conventional names. The ids they bind and the screen's behaviour should stay exactly as they are.

The activity declares `ViewPager ViewPager` under @BindView(R.id.vp), which shadows the type name wherever the field is used. It also declares `TextView ll_fans` under @BindView(R.id.ll_fans_num), sitting next to `LinearLayout llFans` for R.id.ll_fans. The binding class mirrors this. It assigns target.ViewPager and target.ll_fans through findRequiredViewAsType and nulls both in unbind. It even carries comments warning readers to keep ll_fans apart from llFans. That warning is a sign the name is the problem. I rename the fields to viewPager and fansNum. The first follows lower-camel field style. The second says what the view shows.

The binding class has to change in step with the activity, because it writes the fields directly. It needs the assignments, the "field '...'" description strings used in error messages, and the two lines in unbind. The R.id values stay untouched: vp and ll_fans_num are layout ids, and renaming them would spread into the XML for no gain. The comments become simpler. The one near llFans should name fansNum as the separate TextView, and the one at the binding can just say it shows the fan count apart from the llFans row. In the same activity I also plan to replace the short locals b, i and str in handleMessage, initData and the binding lookup with data, intent and boundId. That is purely for readability.

Every other reference to the old field names in the activity probably needs updating too, for example where the fan count text is set or the pager adapter is attached. I still need to search the whole project so that nothing compiles against ViewPager or ll_fans afterwards. No behaviour changes, so the check is that the project builds. Opening the detail screen should still fill the pager and the fan count, and unbinding should leave both fields null.